The binder interfaces name their client-side proxy class Proxy2 inside each Stub. IServiceMessageManager, IPCSeqGenerator, IExperimentManager, ICallListener, PstnCallManager and probably others all do this. The "2" has no clear meaning, since there is no first proxy beside it. It makes the code harder to read and to compare with standard binder stubs. The proxy should carry the plain conventional name, consistently in every interface and in the comments that refer to it. Behaviour must stay exactly the same.

Today each Stub declares a nested static final class Proxy2 that implements the interface and holds the remote IBinder. Stub.asInterface returns the local object when queryLocalInterface yields an instance of the interface. Otherwise it wraps the binder in new Proxy2(...). Nothing else in a given file seems to need the suffix: no other Proxy class sits beside it, so the name is simply confusing. I rename the class and its constructor to Proxy. I also update every asInterface call site, including the qualified forms such as IExperimentManager.Stub.Proxy2 and Stub.Proxy2. The many comments that describe write and read ordering between Stub and Proxy2 change as well, so the documentation still matches the code.

This is purely a rename. The descriptors, transaction codes and parcel layouts stay untouched, so peers in other processes are unaffected. Because the proxy is package-private and nested, any references should probably sit in the same package. I still need to search the whole project for remaining Proxy2 mentions, in code and in comments, in the files I am not editing directly, since several interfaces follow this pattern. A rename across all of them is clearer than adding an alias and keeping the old name. A test only needs to confirm that asInterface on a foreign binder still returns a working proxy and round-trips a call. One example is IPCSeqGenerator.nextSeqId returning the stub's value.